When a seller logs off from the person centre and someone else logs in, the app still shows the previous seller. Logging off clears only the member id, so the stored name, sex and photo stay behind. The login screen is also opened with the wrong tab index, and the person centre does not refresh when the user comes back to it. The wanted outcome is a full round trip. After login from the person centre, and again after log-off and a new login, the user lands on the person centre and sees the newly logged-in seller's name.

Today the logoff button in PersonCenterFragment sets "memberId" and "last_login" to empty strings, leaves "username", "sex" and "memberPhoto" in preferences, and opens LoginActivity with "tab" 3. The person centre sits at view pager item 4. So after logging back in the user probably isn't returned to the person centre, and the header can still show the old seller's cached name. The fragment reads its header only at load through initPersonInfomation. Resuming MainActivity after login does not re-read anything, which leaves stale data on screen.

My fix is to remove the three profile keys on logoff and pass tab 4. I also override onResume so the fragment calls initPersonInfomation again, but only when getUserVisibleHint() is true. That way a hidden page in the pager doesn't fetch on every resume. Resuming is the natural point to refresh, because login always pauses and then resumes MainActivity.

The current MainScreenTest logs in before opening main, so it never exercises this flow. I'll rewrite it to drive MainActivity through an ActivityController. It clears preferences, opens with tab 0 and taps the person-centre tab. It then logs a new seller in on the LoginActivity that main opens, with main paused meanwhile. That needs AppHarness.loginSeller to accept an existing login screen. The test then resumes main and waits until personcenter_username equals that seller's memberName from StubServer, with the current pager item at 4. After logoff it checks that memberId is "" and username is null, then repeats the login so the second seller's name must replace the first.